The manage-cars screen fragment no longer builds against the reorganised shared UI and garage modules. Fragment helpers have moved, the garage empty-view callback contract has changed, the action-handling helper takes a different argument name, and several garage and result models have renamed members. Bring this fragment in line with those APIs so it compiles again. User-facing behaviour must stay the same: empty-view buttons, the add-car button, set-primary, item taps, refresh and success toasts should all work exactly as they do today, on both phones and tablets.

Right now ManageCarsFragment pulls its navigation and loader helpers (handleAction, configureLoader, openMyCar, openEditMyCar, showGarageDialog, setRefreshAction, colorText) from a helpers package. It implements GarageEmptyViewComponent.GarageEmptyListener directly and passes itself to the empty view's setSections. It calls handleAction with a named argument called listener. It reads garage.addCarButton, it reads message from the set-primary success payload, and it calls AddCarButtonVisibility.showAddCarButton in onResume. The shared modules have moved on from all of these. The helpers now live in fragmentext. handleAction names its host parameter callbacks. The garage model exposes the add-car button as showHMCButtonViewData. The success payload carries value. The visibility object offers setVisible. GarageClickHandler now declares onMarkPrimaryClick and a non-null onItemClick. The sibling GarageFragment and MyCarFragmentNew are being moved to the same APIs, so I should handle this fragment the same way they do.

The empty view has the largest change. GarageEmptyListener is gone and the view now takes a GarageEmptyViewComponent.ActionListener. Its onActionClick receives a non-null ActionViewData. I could make the fragment implement ActionListener, but its non-null onActionClick would then have to sit beside the fragment's own onActionClick, whose parameter is nullable. GarageFragment avoids that by keeping a private anonymous ActionListener that forwards to the fragment's own onActionClick. I'll do the same. The fragment's onActionClick then becomes a plain function and stops being an override, and I drop GarageEmptyListener from the class declaration. A non-null argument passes into the nullable parameter without trouble, and openAction already copes with null.

Most of the remaining work is renaming, and behaviour has to stay the same. Some imports keep their old local names through aliases so the rest of the file doesn't change. MaterialAlertDialogBuilder is imported as MaterialAlertBuilder, isNotNullOrEmpty as hasItems, and the form TextBoxViewData as GarageViewData. The GarageViewData alias is worth a second look, because it ties the empty view's section type to a form view-data class, and I want setSections to accept that type. The import of isNotNullOrEmpty under its own name stays alongside the alias, and that's legal.

I need to keep some edge behaviour exactly as it is. The add-car click still returns early while the garage is null, and also when the showHMCButtonViewData action is missing. The success branch still turns a null value into an empty string, so forwardSuccessMessage skips the toast but still reloads. The refresh observer still opens the button's action only when the garage is loaded. In onItemClick the parameter becomes non-null, so the existing action?.id and action?.actionFrom safe calls are now redundant. They are harmless and only produce warnings. The tablet and phone split stays as it is, and the phone path still goes through fragmentManager?.handleAction.

Beyond this file, GarageFragment and MyCarFragmentNew get the matching changes, and they appear to be in progress already. I still need to check that every GarageClickHandler implementer has been moved to onMarkPrimaryClick. I also need to check whether anything else still calls AddCarButtonVisibility.showAddCarButton or passes listener = to handleAction, because those calls would break too.

For tests, I want these pinned down. A tap on an empty-view section button reaches openAction with that action. The add-car button does nothing before the garage loads and otherwise uses showHMCButtonViewData's action. onMarkPrimaryClick calls myCarViewModel.setPrimaryVehicle with the id. A success with a null value reloads without a toast. onResume makes the add-car button visible. On tablets, an item tap opens the edit screen with the action's id.